The status bar's login message ("X has logged in at T") shows the wrong time. The time changes every time the bar is refreshed or repainted, when it should stay the moment the user logged in. A repaint also wipes any error message that is on display and resets the progress indicator. After a repaint, the bar should look the same as it did before.

Right now getTextLabel formats new Date() each time it builds the text. So every call to updateStatusBar or rePaint stamps the current time, and the "logged in at" time drifts forward. The fix is to keep a login timestamp in a field and format that instead. The question is when to reset it. If I reset it on every updateStatusBar, I am back to the old problem, because callers probably use that method to refresh the icon for the same user. So I only take a new timestamp when the passed user differs from currentUser. I compare references, on the guess that the same UserTO instance is passed for the same session. That guess still needs a look. The field starts as the time of construction, which is harmless because the text reads "Not Logged In" while no user is set.

rePaint calls removeAll and then initViewComponent, which rebuilds the labels and the progress bar. Any error text and busy state are lost. I read errorMsgLabel's text and progressBar.isIndeterminate() before the rebuild. Afterwards I restore the text and tooltip and call showProgressBar with the saved flag. This assumes showProgressBar(boolean) maps to the indeterminate state, which I should confirm. A test should check three things. The login time stays the same across a rePaint and a same-user update. It changes for a different user. Error text and busy state survive a rePaint.